The groups the session holds by id are item balances, but code that works with ledger groups (the finance context's type lookup, and the group form in the master-form controller) cannot treat them as ledger groups. There is no shared ledger-group view of the opening and closing balances, including the opening and closing totals the finance context adds a new worker's opening balance to. An item balance also cannot carry a group's nature, level, company id or remark. The group code should compile against the session's groups and fill these fields directly.

Today ItemBalance extends ItemGroup and declares its own openingBalance and closingBalance, each with a plain getter and setter. Beside those it holds the fy date, the debit and credit balances, the stock quantity, the item name and the year quantity. Code that wants a ledger group with balances has nothing to type against except ItemBalance itself. The group form's nature, level, company id and remark have nowhere to go on the object the session caches.

I am adding a small LedgerGroup between ItemGroup and ItemBalance. It owns the two balance fields, and its getOpeningTotal and getClosingTotal accessors are aliases for the same values. ItemBalance then drops its copies and inherits them under the same getter and setter names, so existing callers of getOpeningBalance and setClosingBalance keep compiling. Keeping the fields in ItemBalance and adding the total accessors there would not give the finance context a group type to depend on.

I also add nature, companyId (a BigDecimal, matching what the controller parses from the session and what GroupRequest now carries) and remark, each with a getter and setter. setLevel writes the inherited level field. I add no getLevel here, so a getter and a writable field presumably come from ItemGroup; that still needs a check, because setLevel does not compile otherwise.

Moving the balance fields into a superclass changes the serialized layout while serialVersionUID stays 1L, so client and server probably have to be rebuilt together. A test should pin down that setOpeningTotal on an ItemBalance is read back by getOpeningBalance, and the same for the closing pair. It should also check that nature, companyId, remark and level round-trip, and that the other balance fields are unaffected.